In the auto QR flow, any scan that is not a parsed Aadhaar QR is handed back to the caller as raw text. Login tokens, consent requests and share requests are never classified or acted on here. Results from screens this activity opens for follow-up are dropped as well. When the view model reports a consent, share or login event, the UI only updates its stored type and model, and the visible state is not switched. Scanned text should be classified and sent to the right flow, follow-up results should be handled, and each event should update what the user sees.

When the scanner returns, the launcher reads "barcode_result" and the optional "basic_aadhaar" QRCodeData, then always calls returnResult. That is fine for a basic Aadhaar scan. Every other payload, such as a JWT or a consent or share request, is returned untouched, even though the activity already declares the QRType cases and has an isJwtFormat helper for telling them apart. The resultLauncher is registered with an empty lambda, so anything it launches comes back to nothing. The collectors for consent and share events set sdJwtModel and qrType, and the toast collector sets qrType, but all leave showScanner alone, so the Compose state that probably drives the visible UI does not follow the event.

I want the routing logic in its own result-callback class, created with this activity and a mode number: 1 for routing scanned text, 2 for results from resultLauncher. I could add more branches to the inline lambda, but the same activity-result handling pattern is appearing on the main screen, and one callback type keeps it in one place. It also lets me register resultLauncher with a real handler. The callback has to be typed as ActivityResultCallback of ActivityResult so it fits StartActivityForResult.

Because that class lives outside the activity, it needs access to a few members. viewModel loses private, returnResult becomes public so the router can fall back to the old behaviour, and isJwtFormat becomes a public @JvmStatic so it can be called without the companion instance. In the three event collectors I also set showScanner to true next to qrType.

Edge cases: a non-null qrCodeData still goes straight to returnResult as before, and a null qrCodeData with an empty barcode also still goes to returnResult. Only non-empty text with no parsed data reaches the router. isJwtFormat only counts segments, so "a..b" passes. The router must not treat that as a proven token, and the verification step probably still has to reject it. Tests should cover the three-way routing decision on the scanner result, that each event collector sets both qrType and showScanner, and that a result arriving at resultLauncher now reaches the handler.